The GoodsSalesVenue table's columns do not agree on which entity they read. The sales venue id column works on SalesVenueData, while the "notice_receive" column still expects a different venue type. This column should read its boolean from SalesVenueData so the table compiles and persists consistently.

Right now NoticeReceiveColumn extends z1.b_2 typed on GoodsSalesVenue, takes a z1.g_2<GoodsSalesVenue>, and its accessor c returns entity.noticeReceiving. SalesVenueIdColumn is already typed on SalesVenueData. That leaves the table with columns bound to two different entity types. The fix is to move the whole table, meaning GoodsSalesVenueTable and all of its columns, onto SalesVenueData with the readable Column/Table base types. I don't want to keep casting between entities, and I don't want a second table. Some field names on SalesVenueData differ from the old ones. For notice_receive, the matching boolean there is reservable, so the accessor reads that.

The column name, the Boolean type and the 1/0 storage do not change. The name, concert_stage_id and downloadable columns need the same retyping, and any callers of c or b need to switch to getValue and getQualifiedName. A test should insert a SalesVenueData and check that notice_receive, third in columnNames, gets the reservable value.